In the time-setting dialogs, the code that builds a date from the hour, minute and second spinners stores minutes and seconds in variables called minHour and secHour. The names are misleading and invite mistakes. They should describe what they hold, with behaviour unchanged.

The method takes a date, copies it into a calendar and reads three Integer values from hourSpinner, minitSpinner and secondSpinner. It sets HOUR_OF_DAY, MINUTE and SECOND from them, zeroes MILLISECOND and returns the time. The hour lands in intHour, but the minute and second land in minHour and secHour. Anyone reading the calls that set MINUTE and SECOND has to stop and check that the right spinner feeds each field. I rename them to intMinute and intSecond to match the existing intHour style.

The same block exists in the JFrame-based GuiDruloTimeSetting, which uses GregorianCalendar constants, so I rename its locals too. The spinner field minitSpinner is also oddly spelled, but renaming a field reaches further than this cleanup, so I leave it. This is a pure local rename with no change in behaviour. A test only needs to confirm that the spinner values still come back as the same hour, minute and second, with milliseconds zero.